The personal data screen shows the user's birthday in the member-ID field instead of their ID. Binding a phone number from the profile also doesn't work: the number is sent as if it were a nickname, so the mobile never gets saved. Both should behave correctly.

In PersonalDataActivity.getMineSuc, mHyId is filled from getUser_info().getBirthday(), which is plainly the wrong field. It should read getId(). The phone row stays tappable when the mobile is empty and opens SetNicknameActivity, a shared edit screen. Its safeClick puts the text under "name" for every type. So for a phone entry the server treats the number as a nickname update. The sex setting already goes out as key "2" with a value, so the fitting fix is to keep "name" only for type 1. Every other type then sends "key" as the type and "value" as the text. I'm not inventing a separate phone endpoint. The text still goes out unchanged, and I still need to check the phone type's number and how the fake server handles key/value.

In the profile test I start the user with an empty mobile so the bind path is offered. I assert that txt_hyid shows user.id. Then I tap lay_phone, type a number, and submit. I check the toast "绑定手机号成功" and that the mobile changed while the nickname "小明" stayed, which proves the number didn't overwrite the name.